In PauseScene, several fields have names that say something other than what they hold. The field `track` holds a Camera, not a track. The fields `backgroundImage` and `backgroundCopy` hold the soft_play interface image and a copy of it turned 180 degrees, not a background. The comments repeat the wrong "background" wording. Anyone reading the scene's load, draw and unload code can easily misread what each field is for. I want the names and comments to describe what the fields contain. The scene's behaviour must stay exactly the same.

PauseScene keeps three fields whose names mislead. The first is `track`, assigned from `Camera.create(GameState.screenWidth, GameState.screenHeight)`. It is passed to `GameState.stage.setCamera`, and it is the last constructor argument to both `PlayerRider` and `AiRider`. Nothing about it concerns a track, and this project already uses "track" for other things. For example, AssetCache talks about track reloads, so the name invites confusion.

The other two are `backgroundImage` and `backgroundCopy`. In the frame-2 load block, the first is loaded from `/Planet_Riders_3D/content/interface/soft_play.png`. The second is built with `Image.createImage` over the full width and height using `Sprite.TRANS_ROT180`. At the end of `drawOverlay`, each one is drawn through `ScreenPainter.draw` with `ResourceLoader.imageAt(5)`, the same index 5, and the colours 0xAAA000 and 0x999000. They are drawn after everything else, only if non-null. That is a soft key graphic and its half-turn counterpart, not a background. The comments that say "background" pass the wrong idea on to the next reader.

I plan to rename rather than restructure anything. I'll use `camera` for the Camera. I'll use `softPlayImage` and `softPlayImageTurned` for the pair, matching the file they come from and the rotation applied. I thought about a name like `softPlayImageRot180`. I prefer "Turned" because the existing comment already describes it as "turned half round", so the name and comment read together. I'll reword the comments to say "soft key image" and "soft key images". That covers the note about null checks in the load block, the comment on the turned copy, and the doc comment on `drawOverlay`.

Every use has to move with the rename. That means the declarations, the assignments in the load block, the `setCamera` call, both rider constructors, the two null-checked draws, and the three resets in `unload()`. Each field is private, so no other class can reference them, and the compiler will catch any missed spot. I'll also drop the stray "Public music control" section comment before `pauseMusic`. It is the only divider of its kind around there and adds nothing.

The edge cases are all about not altering behaviour. The try/catch around the image loads stays the same. If `loadImage` throws, the turned copy and the pilot image are skipped. Whichever soft key image did not get loaded stays null, and the null guards in `drawOverlay` still apply. The draw order stays original first, then turned copy, with the same colour arguments. `unload()` still nulls all three renamed fields along with `pilotImage`, `menu` and `overlay`.

Since this is a pure rename, no new test is strictly required. A check should still confirm a few things. The pause scene loads on frame 2 and builds the camera and both riders with it. The two soft key images draw in the same order. A failed image load still leaves the draws skipped without an exception. Unloading clears the references. A before-and-after comparison of rendered frames would pin this down.